The test that taps the bin on a closeup in Vision360ActivityTest is flaky. While it waits for the closeups of spin VIN501 to lose their local files, it sometimes reads the saved spin mid-write and crashes. It should keep waiting until the saved spin shows the closeups removed, rather than failing on a transient read error.

After invoking the bin's OnClick action, the test polls with waitUntil on sdk.spinManager.loadSpin("VIN501"). The condition is that no CLOSEUP asset still has a localPath. The bin probably saves the spin on a background worker that rewrites the spin's file in place. If loadSpin runs while that write is under way, it finds a truncated file and throws. The exception escapes the waitUntil lambda and fails the test, even though a later poll would have succeeded.

I'll wrap the condition in runCatching and use getOrDefault(false), so a failed read counts as "not yet" and polling goes on. The default must be false, not true, because a broken read must never be taken as the closeups being gone. I'm leaving spinManager's write path alone and keeping the fix in the test. I'll add a comment explaining why the read can fail. If the save never completes, waitUntil still times out, so real failures still surface.